In the code that resumes undispatched and dispatched continuations, the local that holds the result of `updateUndispatchedCompletion` is called `ua`. That name says nothing about its contents, which makes the thread-context restore logic harder to read. It should get a descriptive name in every place the pattern appears, with behaviour left exactly as it is.

In `UndispatchedCoroutine`'s resume path, the code calls `updateThreadContext(ctx, null)`. When the previous value is not `NO_THREAD_ELEMENTS`, it stores the `UndispatchedCoroutine<*>?` returned by `updateUndispatchedCompletion` in a `var ua`. In the `finally` block it restores the thread context only if `ua` is null or `ua.checkThreadLocalState()` returns true. The dispatched `resume` function repeats the same logic with a `val ua`. The two-letter name hides the fact that this is the undispatched completion whose thread-local state decides whether we restore. I'll rename it to `undispatchedCompletion` in both places so the shared pattern reads the same way.

This is only a rename. I won't touch the null check, the `checkThreadLocalState()` call, or when `restoreThreadContext` runs. The `var` versus `val` difference between the two sites also stays, because that would be a separate change. No new test is needed. The existing thread-context-element tests around undispatched coroutines should keep passing unchanged, and that passing run is the check. I'll also probably search for any other `ua` uses of this helper and rename those too.